The ButterKnife view binding class for the class notice detail screen does not match the ButterKnife runtime API the project builds against. It calls helper methods with unclear single-letter names (Utils.a, Utils.b) and a listener class named DebouncingClickListener. The public butterknife.internal API uses other names for these. Sibling binding classes have the same problem. The binding should use the library's real names, so the notice detail screen binds its fields and click handlers as before and the code compiles and reads clearly. Behaviour must not change.

The binding constructor for ClassNoticeDetailActivity fills several fields through Utils.a(source, id, description, Class): the notice title and content EditTexts, tv_count, notice_receipt, recyclerView and classes_recycer. For read_receipt it first calls Utils.findRequiredView to get the view, then casts it with Utils.b. It also registers four click sources: read_receipt, btn_delete, btn_modify and ll_choose_class. Each one gets an anonymous DebouncingClickListener whose doClick forwards to target.OnClick. The binding keeps each of those views so unbind can detach the listener later.

The trouble is the names. Utils.findRequiredView already appears in this same file in its readable form, while its siblings appear as a and b. Going by the argument shapes, I take Utils.a to be findRequiredViewAsType, since it takes a source View and returns a typed field. I take Utils.b to be castView, since it takes an already found view and casts it. For the listener, the butterknife.internal class that supplies the doClick callback is probably DebouncingOnClickListener. I still need to confirm that against the ButterKnife artifact on the classpath, and also confirm that a DebouncingClickListener class does not exist there. If these names do not resolve, the class does not compile. If they resolve to something unexpected, binding could break at runtime.

The fix is a straight rename. The import becomes DebouncingOnClickListener. Every field-only lookup becomes Utils.findRequiredViewAsType. The read_receipt cast becomes Utils.castView. Each listener becomes new DebouncingOnClickListener. I also update the comment that names the listener class so it stays accurate.

I considered dropping the generated binding and wiring the views by hand. The new ClassNoticePublishActivity does that with findViewById and its own View.OnClickListener. But the detail activity's OnClick logic and its unbind cycle are built around the binding class, so rewriting it would be much wider than needed. Renaming keeps the structure intact, and the same pattern is being applied to TeacherLeaveExamineAdapter$ViewHolder_ViewBinding, LockersMainActivity_ViewBinding and LeaveAddActivity_ViewBinding, so the whole set stays consistent.

Every call must keep its arguments exactly as they are: the resource id, the description string and the target class. The description text goes into the library's error message when a view is missing or has the wrong type, so it has to keep naming the right field. read_receipt is both a field and a click source. It must still be looked up only once, then cast, then have its listener attached. The recycler_view id still binds to the field recyclerView. The unbind section probably refers to viewReadReceipt, viewDelete, viewModify and viewChooseClass, so those stay as they are. Other hunks in this file that still use the short names need a look.

A test should inflate the detail layout and bind the activity. It should confirm that every annotated field is non-null and has the right type. It should check that tapping each of the four click sources calls OnClick exactly once, and that a rapid second tap is ignored by the debouncing. After unbind, it should confirm the fields are cleared and the listeners are detached. A plain compile of the module against the real ButterKnife runtime catches any remaining unresolved name.